The card registration screen is being reworked to show per-card state: whether the card is editable, already paired, under revision, or eligible or not yet eligible. It also shows an optional disclaimer and the card image. The card detail response model doesn't carry these fields yet, so the screen has nothing to drive that UI from.

Right now ResponseCardDetail holds currency, type and VIP info plus some private flags. It has no eligibility, editability, pairing or revision state, no disclaimer text, and no image URLs. The nested pairing entry has pairingCode, the default/pairable flags and a Metadata with only identityValue, so there's no "active" flag and no target. The new registration layout has status, disclaimer, image card and submit views that need this data. I'll add isEditable, isPairedDevice, isRevision, isEligible and isNotYetEligible at the top level, plus showDisclaimer, disclaimer and an Images holder with cardImageUrl and defaultCardImageUrl. The pairing entry gets isActive, and Metadata gets target.

The state booleans default to false rather than being nullable. That way older payloads that lack them still deserialize, and callers don't have to null-check. showDisclaimer stays nullable, probably because "not sent" should be told apart from false. Images defaults to an empty instance, so the fragment can fall back from cardImageUrl to defaultCardImageUrl without a null check on the holder. The fragment and view model wiring still needs a look. A test should decode JSON both with and without these keys and check the defaults.